The count header at the top of the artist list is held in a field whose name is a bare number suffix, and the album list, music video list and music video grid fragments each use a different numbered name for the same kind of header. The numbers say nothing about what the view is and differ from file to file for no clear reason, so anyone comparing or changing these screens has to work out each time that they are the same thing. All of these fragments should use one shared, descriptive name for this header, with no change in behaviour.

In the artist list fragment, setupSearchHeader inflates the header layout into headerView3 and adds it to the ListView as a non-selectable header after the base class's spacer. It starts out GONE, hides the play and shuffle buttons, and wires up the toggle. Later, updateHeader shows it with the plural total-artist text when the adapter has items and hides it when the adapter is empty or null. The album list uses headerView2 for the same pattern, the music video list uses headerView6, and the music video grid uses headerView4. Nothing is broken. The need is readability: the numbers carry no meaning and hide the fact that every fragment builds the same header.

I am giving each fragment's field the same name, albumHeaderView. It is the name all of them will share, even though this fragment lists artists. I considered moving the field and its setup into ObjectListFragment, since the setup code is nearly identical. But the music video list extends BaseListFragment rather than ObjectListFragment, and the fields differ in visibility: protected in the artist and album lists, private in the two music video fragments. So hoisting it would be a wider structural change. Renaming in place keeps every fragment's behaviour exactly as it is and keeps this change mechanical.

In this file the field is protected, so subclasses or other classes in the package may still reference headerView3. I need to search the project for any remaining uses and update them, or the build will fail. The Javadoc on updateHeader names the field and says that, unlike AlbumListFragment, it is used without a null check. That reference has to follow the rename so the comment stays accurate. The header count and ordering do not change, because the same addHeaderView call with a non-selectable flag still runs, so the data rows still begin at ListView position 2 as the comment describes. The matching renames in the album list, music video list and music video grid fragments, including their comments, go in together so the name is consistent everywhere.

A test should confirm there is no behaviour change. The project should compile with no leftover references to the old numbered names. With an empty or null adapter the header should stay GONE. With a non-empty adapter it should become VISIBLE with the plural artist-count text, and the play and shuffle buttons should stay hidden while the toggle stays clickable.